The heater device class and the heater service compare device states, event codes and error codes against bare numbers such as 3, 5, 10000, 10200, 10701 and 20703. Nobody can tell from reading the code which state "5" is or why event 10600 becomes 10704. A wrong digit would still compile and fail quietly. I want every one of these comparisons and forwarded codes to use the project's named state, update-type and error constants, so the code reads as intent. Runtime behaviour must not change: every value sent to listeners and every state check stays the same.

Today Heater2 works almost entirely in raw integers. isAvailable returns true for states 1, 2, 3 and 5, and isConnected checks for state 3. The timer setter reports error 20703 when the value is wrong. onUpdate switches on event numbers and re-emits them under other numbers. 10000 carries a state, and inside it 3 triggers initModulesIfNeed and 5 triggers cleanModules. 10200 is a channel value that turns into 10701 for power or 10706 for swing. 10207 becomes 10702 with the seconds multiplied by 1000. 10600, 10601 and 10602 become 10704, 10703 and 10700. In HeaterService, the scan swap only runs when getState() is 0, and onUpdate handles key 10009 itself and passes every other key to super.

The numbers themselves are not broken. The problem is that they carry no meaning at the call site, and the same kind of value comes from several owners. Incoming events belong to BleDevice, the power-control base class or the W31x base class. Outgoing events belong to Heater. Renaming them by owner makes the translation table in onUpdate self-describing, for example INDICATOR in AbstractW31xDevice.UpdateType becoming INDICATOR in Heater.UpdateType. It also makes a slip such as forwarding 10703 where 10704 was meant much easier to spot.

I considered introducing an enum, but that would change the listener signatures, which take an int key. It would also ripple into every consumer of onUpdate. Nested constant holders such as BleDevice.State, BleDevice.UpdateType, AbstractPowerControlDevice.UpdateType, AbstractW31xDevice.UpdateType, Heater.UpdateType and Heater.Error keep the int contract. Because they are compile-time constants, they still work as switch case labels. I need to confirm that each of these holders exists, and add any that are missing. Each must be a static final int initialised with a constant expression, otherwise the case labels will not compile.

The main risk is a wrong mapping, so I have to match each name to its exact old value. AVAILABLE, CONNECTING, CONNECTED and DISCONNECTING must equal 1, 2, 3 and 5, and UNAVAILABLE must equal 0. State 4 stays outside the available set and must not get picked up by accident. STATE is 10000 and AUTO_CONNECT is 10009. CHANNEL_VALUE and TIMER are 10200 and 10207. The W31x INDICATOR, TILT_SENSITIVITY and TILT are 10600, 10601 and 10602. On the Heater side, TILT, POWER, HEATER_TIMER, TILT_SENSITIVITY, INDICATOR and SWING are 10700, 10701, 10702, 10703, 10704 and 10706, and SET_TIMER_WRONG_VALUE is 20703. The default branches, the fall-through in the channel-value else branch that still forwards the original event, and the multiplication by 1000 stay as they are.

HeaterService needs the same treatment for its state-0 check and its key-10009 check, so the two files stay consistent. Other places that compare these codes probably exist elsewhere, and they still need a look, but I won't touch them here. Several comments still quote the raw numbers, such as "State 3 binds the modules" and "10009: device data changed". Those are harmless and even help anyone cross-referencing logs, so I'll leave them alone.

A test should fix the constant values to the old integers, so a later edit to a constant can't silently change the wire codes. Beyond that, it should drive Heater2.onUpdate with each incoming event. It should assert the exact key and value the external listener receives: power and swing from the scr and relay, the timer in milliseconds, the indicator only when the LED is supported, and the tilt events renamed. It should also check that isAvailable and isConnected give the same answers for states 0 through 5 as before.